The user-module registration tests use their own small set of helpers, and these do not match the ones the social tests use. Stubbing a backend response, following into the activity a screen just started, asserting which activity was started, and handing a child screen's result back to its parent are each spelled differently in each module. Worse, the same name means different things in different places. I want the registration tests written in the same shared vocabulary as the social tests, with identical meanings, so a reader can move between modules without relearning what each helper does. Behaviour under test must stay the same.

Today this test class leans on helpers that belong to the user test base. `answer(path, body)` stubs a GET response. `follow(Class)` checks that a given activity was started and hands back the launched activity. `next(Class)` checks the started activity but only returns its Intent. So when the bar form moves on to `RegistrationMessageActivity`, the test has to call `next`, pass the Intent to `host.Host.launch`, and then call `idle()` itself. At the end of the face flow, `next(ReviewRegistrationActivity.class)` is used purely as an assertion and its return value is thrown away.

The social tests moving in the same direction use `started`, `nextStarted`, `next`, `launch`, `type`, `pick` and `idle(ms)`, all from a static import of `host.Host.*`. Under that reading, "next" gives you the launched activity. In this file, `next` gives you an Intent. That clash is the real problem, more than the extra lines. If I want one shared vocabulary, the user module has to take the shared meanings: next means a launched, idled activity, started means an asserted Intent, and stubbing a GET gets a name that reads as the HTTP verb. That covers `follow` (to `next`), the assertion-only `next` (to `started`), and `answer` (to `get`).

I could keep the user-side names and just add aliases, but then two words would exist for every action and the misleading `next` would survive. I'd rather rename at the call sites and import the shared helpers statically. Where these helpers finally live still needs a look. Probably they are in `Host` or forwarded through `UserBTestSupport`. I also need to check that the static import doesn't clash with or shadow same-named methods on the support class, since a method inherited from the class would win over the import.

The trickiest spot is the venue screen handing its result back to the form. Today the test keeps the Intent it launched `venue` with and calls `shadowOf(form).receiveResult(next, shadowOf(venue).getResultCode(), null)`. Once `next(RegistrationMessageActivity.class)` returns the activity, there is no separate Intent variable. So I want one helper that delivers the child's result to the parent, probably by reusing the child's own launching Intent and its result code. Whether it should pass the child's result data or null, as now, needs a look. Passing the data is more faithful, but the form only needs to see the result code to finish itself. The `next` variant also has to idle after launching, because the explicit `idle()` disappears here and in the moment test.

Other tests in this class use the same helpers, and `RegistrationTest` has the same `answer`/`next` pattern, so it changes the same way. `shadowOf` stays imported here because the face test still calls `peekNextStartedActivity` to assert that nothing started before the agreement box is ticked. Any now-unused `Intent` usage should be checked, but `reply(example, new Intent()...)` still needs it.

The tests themselves are the spec, and they should still pin the same behaviour. The first screen finishes immediately. Exactly one request is made before the first "下一步". The validation toasts appear in order. The submitted fields and the address suffix are correct. The progress screen shows "[审核中]". Most important, the form is finishing once the venue's result is handed back. That last assertion is what proves the result delivery still reaches `onActivityResult` with the right request code.